The notification code in LockDisabledReceiver names its local NotificationManager variables with a member-style "m" prefix, `mNotificationManager`, even though they are locals. This sits alongside a wider cleanup of unclear names in the notification and interceptor code. The names should follow plain local-variable naming so readers are not misled into thinking they are fields.

In LockDisabledReceiver, the method that builds the warning notification fetches the NotificationManager from the context and posts the notification under WARNING_NOTIFICATION_ID. `hideNotification` fetches it the same way and cancels that id. Both store it in a local called `mNotificationManager`. The "m" prefix conventionally marks a member field, so someone scanning the class might look for a field that doesn't exist. I'm renaming both locals to `notificationManager`. The same cleanup is going on elsewhere, with renames such as `checkPackage` to `interceptor` and `protectedL` to `usageAccessGranted`.

The scope is purely a rename. The logic stays the same: the try/catch that ignores exceptions, the FLAG_UPDATE_CURRENT PendingIntent, and the notify and cancel calls all remain. Each variable is local to its method, so nothing outside the class is affected, and each method has only one use to update besides the declaration. No new test is needed. What the existing behaviour should still show is that showing and then hiding the warning notification posts and cancels the same id.